When deciding a bar invitation, the response handler in ProDecideInviteJoinBar crashes with a NullPointerException if a packet arrives but the result code is null. It should handle that case without crashing, because an unexpected response should not bring down the invite flow.

Today `handle` only checks that `packet` is non-null. It then reads an `InviteBarMsgResultRsp` from the "tRsp" field and compares `result == 0`. `result` is an `Integer`, so that comparison unboxes it and throws when it is null. The existing comment even says so. A response with a packet but no result code is therefore enough to crash the handler.

I'll widen the outer guard to require `result != null` as well as `packet != null`. A null result then falls through to whatever the method does after the block for a missing packet, which I still need to check. The other way would be a null-safe comparison at the `result == 0` site, but that still deserializes `rsp` for a response we can't interpret. Folding both conditions into one guard keeps the "nothing usable" path in one place. I'll also rewrite the comment so it no longer describes the crash. The local `BarNotifyMessage` write stays inside the block, so it still happens only for a non-null result of zero. A test should pass a non-null packet with a null result and assert that there is no exception and no local write. A second case with result 0 should confirm the success path is unchanged.